Flattening or stringifying a bean that holds a java.sql.Timestamp, or any other Date subclass, should treat that value as a single entry. Today it is probably taken apart as if it were a bean. The outcome should be one entry holding the value's toString.

In Mapize, isAtomic decides whether a value is a leaf by checking whether its exact class is in atomicObj. Stringize does the same check against sObs. A Timestamp's class is probably not in either set, so the value is introspected and its getters produce extra sub-properties instead of one readable value. Listing Timestamp, java.sql.Date and Time one by one would still miss other subclasses. So I'll add an `instanceof Date` check beside the class lookup in both places.

Each class also tracks objects in progress in a HashSet to spot cycles. That set compares by equals and hashCode, so two distinct but equal objects could be mistaken for a cycle. The set should compare by identity instead, so I'll back it with an IdentityHashMap in both classes. The getter then returns a plain Set.

The test builds a Node named "d" whose attrs map holds a Timestamp(0) under the key "t". It checks that "attrs(t)" equals the Timestamp's toString and that there are exactly two entries, so no sub-properties leak through.